The checkout screen has several robustness problems. When loading or setting delivery addresses fails with a network error, the loading spinner never goes away. Paying by a new Stripe card on a pickup order places a delivery order instead. Card years already given in four digits get 2000 added to them. The order success handlers crash when the server's order response is missing its data. The new-card URL check never actually tests for an empty string. A permission callback with no results crashes the app. Checkout should behave correctly and stay up in all of these cases.

I'm going through the checkout fragment's failure paths, because several of them leave the UI in a bad state or crash. In both address calls, the get-delivery-addresses request and the set-default-address request, the onWebException callback shows an alert but never calls progressDilogue.stopiOSLoader(). After a network failure the iOS-style loader keeps spinning behind the dialog. The fix is to stop the loader at the top of each exception handler, which should match what the success paths probably already do. That is worth confirming against the onWebResult branches.

In requestStripeTransaction the expiry year is always cardYear + 2000. That is fine for a two-digit input, but a card form that already gives four digits produces an expiry around 4025. I'll add 2000 only when the value is under 100 and pass larger values through unchanged. The same strYear feeds the dummy credit card model, so both pick up the fix. The token success callback also always calls requestPromotionDeliveryOrder(true), no matter how the user is ordering. A pickup customer entering a new card ends up with a delivery order. The fragment already tracks isPickUpOrder, so I'll branch on it and call requestPickUpOrder(true) for pickups.

The pickup and promotion-delivery success handlers call CleverTap with responseObject.getData().getId() before the code that already checks whether responseObject or getData() is null. That ordering means the existing guard never gets a chance to run: a missing payload throws a NullPointerException first. Moving the analytics call below the check would change when the cart is cleared relative to tracking. So I'll wrap each CleverTap call in the same null condition the following block uses. clearCart and the fallback handling stay as they are.

The Vista Money branch compares getNew_card_url() != "" by reference, which in Java is almost always true, so it doesn't really test for an empty string. Using !"".equals(...) gives a value comparison and also treats a null URL as non-empty. That matches the current effective behaviour for null instead of crashing. Whether a null URL should reach the redirect at all still needs a look, but I'm not changing that here.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll break out of the PERMISSION_REQUEST_CODE case when there are no results. Doing nothing then is the right outcome, since the user made no choice.

For tests, I'd like to pin these down:
- Simulate a web exception on each address call and assert the loader is stopped.
- Check the year conversion with 25 and 2025, expecting 2025 in both cases.
- Drive the Stripe token success with isPickUpOrder true and false and verify which order request fires.
- Feed the order success callbacks a response with null data and assert no crash and no CleverTap event.
- Invoke the permission callback with an empty grantResults array.